The size/density conversion helper in the app utils package is being renamed from SizeUtils to DensityUtils. This fragment, like many files across the app, still imports the old name and will stop compiling. It must build against the renamed helper and keep behaving exactly as before.

This fragment imports cn.elnodex.iglobalwin.app.utils.SizeUtils and probably calls it for dp/px conversions in its layout or decoration code. That class is going away under its new name, DensityUtils, in the same package. The import is the only thing tying this file to the old name. The same import sits in adapters, Dagger modules, activities, a chart marker and the image-loading extension. Changing it everywhere the same way keeps the rename mechanical.

I could rewrite every SizeUtils call site to DensityUtils. That touches many lines across many files and makes the change harder to review. Instead I use Kotlin's import alias, importing DensityUtils as SizeUtils, so the bodies stay untouched. This only works if DensityUtils keeps the same member names and signatures, and I still need to check that. A clean compile of the whole module is the real test, since any file still importing the old path or calling a missing member will fail to build. The files not listed here also need checking for leftover imports of the old name.